The live platform choice screen has no test covering how its tabs behave together. Nothing checks that it opens on Facebook by default, that picking the YouTube or RTMP tab shows the matching page, that entering an RTMP address and confirming closes the screen and saves RTMP as the platform for the capture mode, or that reopening the screen lands on the RTMP tab. I want a regression test for this whole flow. A broken tab-to-page mapping, or a choice that is not remembered, should fail the build instead of being found by users.

LiveJobsTest already drives the live screens under Robolectric. It builds activities with a `capture_mode` extra of `MODE`, initialises `FacebookSdk`, and checks reactions and comments on the overlay. LiveChoiceActivity has no test at all, even though it decides which platform a live session uses. It holds a CommonTabLayout (`R.id.live_tab`) whose tabs line up with `LiveManager.PLATFORM_FACEBOOK`, `PLATFORM_YOUTUBE` and `PLATFORM_RTMP`. Each tab shows a fragment: LiveFBFragment, LiveYTFragment or LiveOtherFragment. Confirming with `R.id.live_sure` should store the choice so that `LiveManager.getPlatform(MODE)` returns it. I'm adding one test that walks this flow from start to finish.

The first problem is the starting state. The Facebook fragment may show different content depending on whether someone is logged in. So I initialise the SDK and call `LoginManager.getInstance().logOut()` before building the activity, which makes the run independent of earlier tests. I also assert that the opening tab is Facebook. That relies on no platform having been saved for `MODE` yet. Robolectric probably resets shared preferences between tests, but I should check where LiveManager stores the platform.

To tell which page is shown, I could reach into the tab layout's internals or check fragment tags. Instead I'll write a small helper, `shownTab`. It idles the main looper so pending fragment transactions complete, then returns the first fragment in the support FragmentManager whose `isVisible()` is true. This works whether the activity swaps fragments with replace or with show/hide, and it only depends on public fragment state. Idling the looper matters because the tab click probably commits the transaction asynchronously. Without the idle, the check could see the previous page.

I switch tabs by clicking `tabs.getChildAt(index)` with the LiveManager constants as indices, passing through YouTube before RTMP so that a second switch is also covered. I still need to confirm that the tab views really are direct children in that order in the CommonTabLayout version used here. After that I type an `rtmp://` address into `R.id.invitation_et` and click confirm. Then I assert that the activity is finishing and that `LiveManager.getPlatform(MODE)` equals `PLATFORM_RTMP`. The address has to be well-formed in case the screen checks the input before accepting it. Last, I build a second LiveChoiceActivity from the same intent and assert that both the current tab and the visible fragment are RTMP. This proves the saved choice is read back on open, not only written.

No production code changes. The test file only needs new imports: Looper, the support Fragment, LoginManager, CommonTabLayout, LiveChoiceActivity, LiveFBFragment and LiveYTFragment. The test pins down four things: the default tab, the mapping from tab to fragment, saving the choice on confirm, and restoring it when the screen opens again.